The deposit center list screen builds the "STORE_DATA" JSON that it passes to the nearby hubs screen and the deposit location screen using a serializer from an unclear helper, `d()`. Other screens in the deposit and order flows do the same. Serialization in these flows should rely plainly on Gson, so that what each screen writes and reads is clear and consistent.

Right now `onCenterSelected` and the handler that opens screen 5 both call `GsonInstrumentation.toJson(d(), depositLocation)`, where `d` is imported from `com.microsoft.clarity.Pa`. What `d()` returns is unclear. Because `GsonInstrumentation.toJson` takes it as its serializer argument, it is probably a Gson instance, but I can't tell from here how it is configured. That uncertainty is the problem. Whoever reads "STORE_DATA" has to decode exactly what was written, and that dependency is invisible. I'll construct `Gson()` directly and drop the `d` import.

I can't switch only the writers. If `d()` differs from a default Gson in field naming or null handling, a screen that still parses with it would misread the JSON. So every writer and reader of "STORE_DATA", "APB_INFO", "trip_data" and "TRANSACTION_DETAILS" moves to `Gson()` together: `NearbyDepositMainActivity`, `CashDepositFragment`, `CashDepositActivity`, `OrderListFragment` and `StoreArriveFragment`. The screens opened by `showFragment` 2 and 5 still need a look to confirm they parse this way as well.

I could keep one shared instance instead of calling `Gson()` at each site. But this runs once per navigation, so a fresh default instance costs little and keeps each call site readable. A test should round-trip a `DepositLocation`, including null fields, through "STORE_DATA" and check that the receiving screen gets an equal object.